The user list tree misbehaves when several Keetha systems are loaded. Editing a user's preferences uses whatever system happens to be stored on the tree, not the system the user sits under. Saving a user always writes through the global server connection, so changes can end up on the wrong server. Adding a user can walk into the wrong branch. Selecting a non-user node such as a "Users" folder can throw a cast error. Each user should be edited and saved against its own system, and non-user selections should be handled cleanly.

Right now the selection handler calls editUserPreference only when bFull is set and _system is non-null, and it passes that single _system field. With more than one system in the tree, that is the wrong context. The tree layout is system, then a "Users" folder, then user. So the selected node's grandparent holds the CTKeethaSystemConfig I need. I'll read it from there, after guarding that both the parent and grandparent exist. Otherwise I fall back to the preview panel, as today. Inside editUserPreference, the save goes through CTProcess._keethaServerConnection. It should go through system._connection so the user is written to the server it belongs to.

The insertion routine finds the system node and then its "Users" child using getNextNode. That is a depth-first walk, so it descends into children instead of staying on one level. It can match a "Users" folder under a different system, or pass over grandchildren and fail the cast to CTKeethaSystemConfig. Switching to getNextSibling keeps both loops on the intended level. The string comparisons there use ==. I'm leaving that alone for now, but it probably deserves a later look.

The method that returns the selected user casts lastItem's user object straight to CTUser. Selecting a system or folder node then throws. I'll return null when the object isn't a CTUser, matching the existing null path.

Tests should check four things:
- editing a user under a second system passes that system's config;
- saving goes through that system's connection;
- adding a user lands in the right "Users" folder;
- selecting a folder node yields null without an exception.